The ad tests leave gaps and do not keep runs apart. Nothing checks that switching ads off (`ad.show` = 0) stops every request. Nothing covers a zero first-interstitial delay (`config.firstInsertAdTime`) or a zero loop interval (`config.screenDuringTime`). Each test should also start like a fresh launch. A previous test's screens, their timers and the app's static state should not carry into the next test and skew its request counts. The wanted outcome is that each of these settings has a test pinning its behaviour, and that every test starts from a clean state.

Today the `@After` hook in `AdsTest` only calls `d.stopServer()`. The activities a test opened stay alive, and so do their timers, such as the interstitial loop and the native refresh. Robolectric also keeps the app's static state from one test to the next. A later test can therefore see ad requests or load times that a timer from an earlier run produced. With a single test that hardly mattered, but the tests I want to add count requests exactly, so it matters now.

I plan two fixes. In the `@After` hook, I finish the current activity and let the driver settle briefly, repeating while `d.isClosed` is false, and only then stop the server. Closing the screens also stops their timers, which is better than trying to reach into each timer. I cap the loop at ten passes so a screen that refuses to close cannot hang teardown. The second fix belongs in the driver, in the `AppDriver` init block. A launch normally starts in a new process, so the singletons bound to the app are set up again there: utilcodex `Utils`, MMKV and `MmkvStore`, `LocationHelper`, and `AppState`'s location and config, along with `AppConfig.isImmersionEnabled`. Otherwise utilcodex would keep the first test's Application.

Then I add the new tests. `adsOffMakesNoRequest` starts with `ad.show` at 0 and short timings, and it goes through every place an ad could appear: a wait, a trip to the background, each tab, settings and the add-city screen. It expects the interstitial, splash, native and banner request counts all to be zero. `noFirstTimeStartsWithTheLoop` sets `firstInsertAdTime` to 0. The first interstitial must then come no earlier than 2000 ms after `mainCreated`, so it falls back to the loop interval instead of firing at once. The gap to the second must be at least 2000 and under 6000 ms. `noLoopTimeStopsAfterTheFirst` sets `screenDuringTime` to 0. It waits for one interstitial, waits 5 more seconds, and expects the count still to be exactly one and the current screen still to be `MainActivity`.

The existing walk-through test ends by checking that native and banner request counts are positive. That confirms those requests went through the ad wrappers' reporting, so a zero in the ads-off test means no request rather than a missing report. I also reword the splash no-fill comment more plainly.

`assertNull` is no longer used, so I drop its import. The timing bounds are deliberately loose, because the exact scheduling of the loop under Robolectric probably varies somewhat.